The nightmare mob renders as a stiff statue. It chases and hits the player, but its head never turns or tilts toward whoever it is looking at, and its arms and legs never swing while it walks. It looks broken next to vanilla mobs. The mimic and dark_head mobs have no renderer registered at all, so they can't be drawn. I want the nightmare's head to follow its yaw and pitch and its limbs to swing in a normal walk cycle, and mimic and dark_head to show up with their own textures.

The nightmare model's animation hook, m_6973_ on Modelnightmarefixed, has an empty body. The renderer passes it limb swing, swing amount, head yaw and head pitch, and it ignores all of them. So every part stays at its baked pose however the entity moves or looks. That is the whole cause of the stiffness. The AI side already targets and attacks.

I'll fill the hook with the usual humanoid walk. Head yaw and pitch are converted from degrees to radians. Each arm's x rotation is a cosine of limbSwing times 0.6662 scaled by limbSwingAmount, with the right arm offset by π so the arms move in opposite phase. The legs use the same cosine with a 1.4 factor and are crossed against the arms. I'm keeping the model's own part fields and not switching the class to extend HumanoidModel, because the layer definition is custom and probably doesn't match the humanoid part layout. For mimic and dark_head, the cheapest route is a small generic MobRenderer. It reuses the nightmare model and takes a texture path in the universe3090 namespace, and I'll register it twice in EntityRenderRegistration. Building bespoke models for them can wait. Whether those texture files exist still needs a look.

The test has to reproduce a real chase. It moves the player to a quiet spot and spawns a nightmare one block lower and a few blocks away, so its pitch must come out negative. It ticks until the nightmare has a target, capped at 200 ticks, then ticks three more so it is walking. Then it renders once at partial tick 0 and reads the model parts by reflection, since they are probably private fields. It checks that head pitch equals the entity's x rotation in radians, that the left arm swings noticeably, and that the right arm is exactly its negation.

Finally the test waits, again capped at 200 ticks, for the player to lose health, and asserts a drop of exactly 6. That is presumably the nightmare's attack damage, which I should confirm. A finally block discards the mob and restores the player's health and position, so later tests aren't disturbed.